The avatar test in InfoStreamFeedTest finds its reference image by gluing together the "stub.data" system property and a relative path. If that property is unset, or the stub data sits somewhere else, the test breaks in a confusing way. It should locate the fixture the same way the stub server does.

Right now the test checks that the avatar is visible, then checks its image in two steps. It waits until the background is a BitmapDrawable. Then it compares the center pixel against a bitmap decoded from System.getProperty("stub.data") plus "/infostream/img/avatar.png". If the property is missing, the path turns into "null/infostream/...". BitmapFactory.decodeFile then returns null, and the test dies with a NullPointerException on icon.getPixel instead of a useful failure. It also copies path logic that probably already lives in StubServer.

StubServer.dataFile seems to be the way to reach stub fixtures, so I'll call StubServer.dataFile("infostream/img/avatar.png") and pass its getPath() to decodeFile. The relative path has no leading slash, since the helper probably does the joining. Before relying on it, I still need to check that dataFile exists with that signature and returns a File. The pixel comparison stays as it is, so the test still checks that the image shown matches the served fixture.